ToolbarUtils tints drawables through a custom DrawableTinter helper in a separate graphics package, not through the standard AndroidX support library. I want tinting to rely on the library so this utility no longer depends on that private helper, with identical tinting behaviour.

Right now tintDrawable wraps the incoming drawable with DrawableTinter.wrap. It then calls DrawableTinter.setTint on the mutated result, using the colour resolved through ContextCompat.getColor. DrawableCompat in androidx.core provides the same wrap and setTint pair and handles backward compatibility for tinting. Swapping the two calls and the import keeps the method's signature and its wrap-then-mutate order unchanged. That order matters: as the method's comment notes, mutating the wrapped drawable keeps the tint from leaking into other users of the same constant state. The graphics.DrawableTinter import goes away.

Other callers of DrawableTinter elsewhere in the project probably need the same switch, and still need a look before the helper itself can be deleted. A test should check two things: tintDrawable applies the requested colour, and tinting one drawable leaves a second drawable from the same resource untinted.